If constructing the Unity player throws, the activity's application info keeps pointing its native library directory at the dynamic library path. Every later lookup in the process then sees the wrong directory. The original directory must always be restored, even when player creation fails.

Right now the activity saves applicationInfo.nativeLibraryDir and points it at libraryPath. It then constructs the SudUnityPlayer with SudUnityPlayerMgr.INSTANCE and writes the old value back on the next statement. The comment says only the player's creation should see the dynamic directory. That holds only if the constructor returns normally. If it throws, for example because native loading fails, the restore line never runs. The application info then stays pointed at the dynamic directory. Anything that handles the exception or keeps running afterwards inherits the swapped path.

I'll wrap the construction in try and do the restore in finally, keeping the existing comment. The behaviour on success does not change, and the exception still propagates as before. A catch that swallows the error would hide the failure and leave _unityPlayer null for the findViewById call that follows, so I won't do that. A test should force the constructor to throw and assert that nativeLibraryDir equals its original value afterwards. It should also check that a successful construction still restores the value.